When the onboarding MAX interstitial fails to display, or when it exists but is not ready yet, the user is left stuck. A white cover dialog can stay on screen and the onboarding flow never moves to the next screen. A failed or unready ad should never block onboarding. The cover should go away and navigation should continue.

In InterOnBoardingMAX's onAdDisplayFailed, the code logs, asks IntersOnBoardingAM to load, and nulls interstitialAd, but it never dismisses mWhiteResumeDialog or calls callBack.onChangeScreen(). Whatever was covering the screen stays there and the flow stalls. In showInterstitial, the branch choice only checks interstitialAd != null. An ad object that is still loading therefore gets routed into showInters, and the fallback to IntersOnBoardingAM or to plain navigation is skipped. I am gating that branch on isReady() as well, so an unready ad falls through to the existing else path instead.

For the display-failure case, I dismiss the dialog inside a try/catch, set it to null, and then call onChangeScreen with a null check on the callback. This mirrors the same fix in InterInAppMAX, InterLanguageMAX and IntersSplashMAX, so the MAX wrappers behave consistently. A test should fire onAdDisplayFailed and confirm the dialog is dismissed and onChangeScreen runs exactly once. It should also show that a non-null but unready ad skips showInters and goes to the fallback path.